The chat screen's survey-start observer implements an unclear interface with a one-letter callback and reaches the view model through a field that is being renamed. It should read as a standard lifecycle observer and keep compiling, so the chat code stays understandable and maintainable.

Today StartSurveyObserver implements an interface named `s` and overrides a method `a(Object)`. Neither name says anything. When that callback gets true, it shows progress on ChatActivity and calls startSurvey on `viewModel` with the current conversationId. The same opaque pair appears on every chat observer: MessageAppendObserver, SurveyDismissObserver, InputEnabledObserver and the rest. I am moving them all to androidx.lifecycle.Observer with onChanged. Registration should probably still work, because it goes through the same callback contract, but I need to confirm where these observers are attached.

ChatActivity's view model field is also being renamed to `vm`, so this class has to follow. That means changing the call to `chatActivity.vm.startSurvey(conversationId)`. I am renaming in place, not wrapping the old interface in an adapter. An adapter would keep the unclear names alive. The behaviour should not change. A test should pin that emitting true calls showProgress and then startSurvey with the activity's conversationId, and that emitting false calls neither.